After the lifecycle library is updated, the ringtone-by-tag list view model still builds its derived LiveData through the old Transformations helpers. That style no longer fits the library and keeps this screen out of step with the other list, search and details view models that are being brought up to date. The by-tag list should build with the current API and keep its loading, paging and reload behaviour unchanged.

Right now RingtoneByTagViewModel derives repoResult with Transformations.map over ringtoneParams. It ignores the emitted value, reads tagId at emission time and asks ringtoneListRepository.ringtoneByTag for pages of 20. ringtoneList and networkState then use Transformations.switchMap on repoResult, so they follow only the newest Listing. I'm switching these to the Kotlin extension forms, importing map and switchMap from androidx.lifecycle. The sibling view models, the details view model and the details repository move to the same style, and I'd rather not leave one class on the old calls. I keep the lambdas as they are, including the safe-call on pagedList and networkState, so nothing changes about which Listing is followed.

ringtoneList becomes LiveData<PagedList<Ringtone>>?. It is an override, and the list and search view models make the same change, so the shared base declaration probably changes to nullable too. I still need to check that, and check that callers reading ringtoneList handle null. A test should pin down three things. First, emitting on ringtoneParams with an active observer calls ringtoneByTag(tagId, 20). Second, after a reload ringtoneList and networkState deliver only from the new Listing. Third, nothing loads before anything observes repoResult.